Connecting the watch to an Orbitrr Server sent from the phone runs its own hand-built Subsonic ping inside the player's view model. That check does not match how the rest of the app signs in: it sends the password hex-encoded instead of the token the library uses. So a server can pass here and then fail later, or the other way round. The connect step should reuse the library's own login check, so both paths agree. It should still report CONNECTED on success, and on failure a ConnectError carrying the reason.

Right now connectServer reads server, user and password from the fields and sets connectState to CONNECTING. It then runs a request on Dispatchers.IO: it builds a ping.view query with v=1.16.1 and c=FenroDex, adds u and p=enc:hex when a user is given, and opens an HttpURLConnection with 10-second connect and read timeouts. It turns a non-200 status, a missing subsonic-response, or an error message into a string. Any exception becomes its message. A null string means success. This duplicates what the library already does elsewhere, and it duplicates it differently, sending the encoded password where the library uses a token.

I want to call the library's ServerLoginCheck with navManager, server, user, pass and a null last argument. It is a suspend block over CoroutineScope that yields an OperationResult. I'd rather reuse it than patch the hand-written query, because one login path means one behaviour. Its type isn't exposed as that lambda, so I cast it with an unchecked-cast suppression and pass it straight to withContext on IO. If the result is a FailedResult, its reason becomes the error. Any other result counts as success. The follow-on handling of error versus success stays as it is. The comment above the function also needs updating, since it no longer does its own ping.

Some things still need a look. I must confirm that ServerLoginCheck catches network exceptions and returns a FailedResult, since the old try/catch goes away. I must also confirm that its reason is non-null for failures, or a failure could wrongly read as CONNECTED. The null last argument and the timeouts now depend on the library. A test should pin down three cases: a reachable server with good credentials ends CONNECTED, bad credentials give ConnectError with the server's reason, and an unreachable address gives a ConnectError rather than a crash.